Loading the Epom banner keys ignores what is already stored locally. Keys are only read from storage when none are stored, and the in-memory list is only reused when nothing is stored. So cached keys are never used and every call re-downloads. Stored keys should be reused unless a refresh is forced.

In `execute`, the first check loads `epomKeys` from `bannerLocalDataSource.getBannerKeys()` only when `hasBannerKeys()` returns false. That means it reads from storage exactly when storage has nothing to give. The early-return check has the same inverted `!hasBannerKeys()`. Once keys have been stored, the cached path is skipped and the code falls through to downloading, storing and returning a fresh list. The doc comment repeats the inverted wording, so it should be corrected together with the code.

The fix is to drop the negation in both conditions and in the comment. Then a null in-memory list gets filled from storage when keys exist, and that list is returned unless `force` is true. I keep the existing structure and don't reshape the flow, because the intent is clear and only the polarity is wrong. The download path below stays as it is.

Tests should cover three cases. With keys stored and `force` false, the stored list comes back without a download. With `force` true, a download happens anyway. With nothing stored and nothing in memory, the code downloads.